In the goods-add screen, the three category lists have names that don't match the levels they hold. The level-0 result is stored in a list called "small", level 1 in "mid" and level 2 in "big", while the popups and labels are named service, big and small. This makes the selection code easy to misread and to wire to the wrong list. The lists should be named after the level they actually hold. Behaviour must stay exactly the same.

Right now `loadCategories` stores level 0 in `smallCategories`, level 1 in `midCategories` and everything else in `bigCategories`. The click listeners look up ids by position in these lists. The service listener reads `smallCategories` to set `categoryId1` and load level 1. The big listener reads `midCategories` for `categoryId2`. The small listener reads `bigCategories` for `categoryId3`. Each listener is correct, but only because the naming is shifted consistently everywhere, and anyone matching `bigPopup` to `bigCategories` would get it wrong.

I'll rename the lists along the popup scheme: `serviceCategories` for level 0, `bigCategories` for level 1 and `smallCategories` for the rest, and drop `mid`. That means updating the field declaration, the level branches in `loadCategories`, all three listeners and their comments that describe which list supplies the id. A quick search for any remaining use of `midCategories` is needed. A test should select one category at each level and check that `categoryId1`, `categoryId2` and `categoryId3` come out the same as before.